The jobs screen tests in the mall module each force their own application class through a per-class Robolectric setting, and they wait for server calls through a mall-only helper. Other modules' tests wait on requests through the shared app host instead, so the mall tests stand apart from the common test setup and would need separate upkeep. I want these tests to run under whatever application the module's test setup gives by default and to wait for stub-server requests the same way the other modules do. The same assertions on request paths and bodies must still hold.

Today RecruitJobsTest carries @Config(application = CommonApplication.class), so Robolectric boots CommonApplication for every test in the class. After opening a screen or tapping a button, each test waits on a request path through MallHost.await and then checks the returned body: the job list fetch, the add-collection call after tapping the collect button, the saveJob body containing id=j1, and the want/edit body containing id=w1. CommunityJobsTest and CommunityTabTest follow the same pattern.

The need is consistency. The new market test already waits through AppHost.awaitRequest, and these classes already import AppHost. Keeping a second, mall-specific waiting path means two ways to do the same thing. So I switch every MallHost.await call to AppHost.awaitRequest with the same path strings. Where the result is asserted, as with assertNotNull or contains checks, the assertion stays as it is. I also drop the per-class @Config and its CommonApplication and Config imports, so the application probably comes from the module's default Robolectric configuration. I still need to check that this default gives the tests what CommonApplication gave them. I keep the MallHost import, since setUp probably still relies on it for starting the stub environment. I'd rather not keep MallHost.await as a thin delegate, because that would leave the split in place.

One edge case matters. If the shared waiter only catches requests made after some point, a request fired during activity creation could be missed. CommunityJobsTest's manager test shows this: it now calls onRefresh() before awaiting getCommunityManagerTopics, because the first load comes by the same path. In this file, jobsHomeListsTheServersJobPosts awaits getJobList right after open, so I need to confirm the shared waiter still sees that first load. The other three waits follow an explicit click, so they should be fine.

The tests themselves are the check. The job list should still have one entry, the collection icon should be selected after addCollection, and the save and edit bodies should carry their ids. If the default application misses some setup that CommonApplication did, it should show up here as a failing open or an empty adapter, not as a silent pass.